Opening the landscape beauty-face dialog can crash with a ClassCastException. This happens when the fragment registered under the shared tag "ShowBeautyFaceDialogFragment" is a portrait BeautyFaceDialog rather than the landscape one, for example after switching orientation. showLand should open the landscape dialog reliably instead of crashing.

showLand looks up the fragment tagged "ShowBeautyFaceDialogFragment" and casts it straight to BeautyFaceLandDialog. The Javadoc says the tag is the same one the portrait show() uses. So the fragment manager can hold a plain BeautyFaceDialog under that tag, and the unconditional cast then throws. A null result is already handled, because a fresh BeautyFaceLandDialog is created in that case.

The smallest fix is to keep the result of findFragmentByTag and cast it only after an instanceof BeautyFaceLandDialog check. Anything else is treated as null, and the existing creation path runs. I'd rather not give the landscape dialog its own tag. That would change how the two variants share state or dedupe, and the comment says the shared tag is deliberate.

One open question: a leftover portrait fragment still sits under the same tag. The rest of the method probably needs a look to see whether it should be dismissed before the new one is shown. A test should register a portrait BeautyFaceDialog under the tag, call showLand, and confirm it doesn't throw and that a BeautyFaceLandDialog is created.